The subject downloader's pause and resume behaviour has no test coverage. A paused download should stop its worker threads before they write any chapters, and those threads should resume and finish only after resume is called. A regression here would go unnoticed.

In SubjectDownloaderTest, the existing tests such as downloadsChaptersOutlinesAndQuestions drive a full download and check the progress messages. They show that a download of 1 with level 0 reports "0 5 下载章节" followed by five "1" steps, and that 5 chapters end up stored. Nothing checks that pause() actually holds the workers back. I want a test that starts downloader.download, calls pause() right away, and waits until the first progress message arrives. It then sleeps briefly to give any runaway thread time to act, and asserts that msgs holds only "[0 5 下载章节]" and that coursechapter is still empty.

After that it calls resume(), waits until done reaches 5, and expects five rows. The risk is a race: pause() might run after some worker has already started. The test probably relies on pause being checked before any chapter is written. This is a test-only addition and uses the existing StartApp.waitFor and scalar helpers.